The maximum protection-core level is hardcoded as the literal 5 in several places: the upgrade check, the block's level property range, and the clamp applied to placed items. It should be a single value so these places cannot drift apart. While in the file, tidy the needlessly split "dueño" message string.

Right now `upgrade` in ProtectionActions refuses to go further when `core.level >= 5`. ProtectionCoreBlock separately declares the `LEVEL` property as 1..5 and clamps a placed item's stored level with `Math.min(5, ...)`. If someone changes one of these and forgets another, an upgrade could produce a level the blockstate can't represent, or a placed item could get clamped to a different ceiling than upgrades allow. I'll have all three read `ProtectionCore.MAX_LEVEL` and keep the same `>=` comparison. An enum or a config value would be heavier than needed. The property bound is fixed when the class loads, so a compile-time constant is the right fit.

Alongside this, the "Ya eres el due" + "\u00F1o" concatenation becomes a single literal; the text is unchanged. A test should check that upgrading at `MAX_LEVEL` still shows "Ya esta al maximo nivel" and that the `LEVEL` property's maximum equals `MAX_LEVEL`.